Several activities pass bare numbers where Android has named constants. This file compares Build.VERSION.SDK_INT against raw API levels 21 and 17. Other files use literal 0, 1 and 8 for toast length, preferences mode, window feature and visibility. These should read as named constants so reviewers don't have to decode magic numbers, with behaviour left exactly as it is.

In MapActivity the slider-offset code checks `Build.VERSION.SDK_INT >= 21` before asking `hasSoftKeys()` about a navigation bar. `hasSoftKeys` itself guards `getWindowManager().getDefaultDisplay()` and the real display metrics with `SDK_INT >= 17`. That method is already annotated `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, so the raw 17 sits awkwardly next to the named constant. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 17 for `JELLY_BEAN_MR1`. Those are the same values, so the `>=` comparisons and every branch behave identically. Lint and readers can then tie each guard to the API that needs it.

The same cleanup runs through the other activities. Toast length 0 becomes `Toast.LENGTH_SHORT`, preferences mode 0 becomes `MODE_PRIVATE`, window feature 1 becomes `Window.FEATURE_NO_TITLE`, and visibility 8 becomes `View.GONE`. Only `Window.FEATURE_NO_TITLE` and `View.GONE` need an import where one is missing, and the comments that only explained those numbers can go. Nothing changes at runtime, so I don't need a new test beyond a build and a quick check that the views and toasts look the same.